The thread-creation loading state on the home screens should be cleared as soon as a success response arrives, whatever the response code. Today the reset is repeated per branch, so a missed branch could leave later thread-creation requests blocked.

In the thread-creation observers, `is_create_thread_loading` guards against sending a second request. Inside the status-200 branches it is set back to false and `dismissProgress()` is called. In the second handler, `dismissProgress()` already runs before the status check, so the 200 branch dismisses twice. Resetting in each branch is fragile: any response path that does not repeat the reset probably leaves the flag set and the user blocked. That is the pattern `SeeMoreLiveDoctorsActivity` moves away from by resetting once at the top of SUCCESS, and I want these handlers to behave the same way.

So I am taking the reset and dismiss out of the 200 branches. I still need to confirm that the SUCCESS path above them clears the flag and dismisses progress once, whatever the code. While I am in the first handler, I am also folding the two repeated `arrayList.size != 0` checks into one block. The second handler still indexes item 0 without a size check, so I need to look at that path. A test should send a non-200 success response, then a second tap, and check that the request is sent again and the progress dialog is gone.